Mapping a @Cics class that extends another @Cics class fails. The inherited annotated fields are gathered when a DTO is formatted or parsed, but reading or writing their values by name then fails with NoSuchFieldException, because only the concrete class is searched. Subclassed DTOs, such as one that adds a field to an existing item type, should round-trip both ways with their inherited fields. Also, a delimiter declared with surrounding whitespace around "|" should be accepted rather than rejected as unsupported.

Today getAllFields walks up the class hierarchy and collects annotated fields from superclasses too. But getPropertyByReflection and setPropertyByReflection then resolve each field by name with obj.getClass().getDeclaredField(...), and that only sees fields declared on the runtime class. So a field inherited from a parent such as Item is listed as a parameter and then throws NoSuchFieldException on both read and write. The existing comment even states this limit. The two halves of the code disagree about which fields exist.

I'll add a small private helper that tries getDeclaredField on the class and, on NoSuchFieldException, retries on the superclass. It rethrows the exception from the last class searched once getSuperclass() returns null, so a truly missing name still fails as before. I prefer this to public getField, which would miss the private fields the annotations are often put on. I also prefer it to searching the list that getAllFields returns, which would rebuild that list on every lookup. Searching the most derived class first means a field name that is shadowed resolves to the subclass's own field, which seems right. The accessible-flag save and restore around the read and write stays the same. While here, the delimiter check compares the untrimmed cics.delimiter() to "|" even though the trimmed value is what gets used afterwards. So a padded "|" is wrongly rejected, and I'll compare the trimmed delimiter instead.

A test should define a @Cics subclass of Item that adds one more positional field after the inherited ones. It should format an instance and check that the inherited values and the new one appear in sequence order, then parse a string back and check all three fields, covering both the getter and setter paths.